The activity-page screen only logs the page address built from the device id and share status. It never shows the page, so users see an empty screen with no load progress. The page should load, run its scripts and call back into the app.

Right now onCreate builds the activity address from deviceId and mShareMaskActivity and only passes it to LogUtils.log. Nothing ever loads it. The file already imports JavascriptInterface and probably has a JsApi class meant for the page to call. There is also a ProgressBar, mProgress, that nothing updates. I will look up the WebView by R.id.web_view, turn on JavaScript and register JsApi under the name "JsApi". Then I load the same URL string that gets logged, so the log still matches what is loaded. I still need to confirm that the layout declares web_view.

For progress I set a WebChromeClient and use onProgressChanged. The bar shows while newProgress is below 100 and hides at 100. That works even if the callback fires several times or progress starts again. I hook into the page's own progress rather than a WebViewClient page-finished callback, because it also gives the in-between updates. A test should check three things: the page loads with the expected userId and status parameters, calls from the page reach JsApi, and the bar disappears once loading completes.